The date-range mode passed between the date picker dialog, its calendar adapter and the month data is a bare 1 or 2, explained only in comments. That is easy to get backwards. Give the two modes named values that all three places use, so the meaning is clear at the call site.

Today CLDatePickerDialog reads KEY_IS_INCLUDE and passes 1 to setDateRange when ranges are selectable and 2 when they are forbidden. DatePickerCalendarAdapter switches on timeRangeMode with `1 ->` and `2 ->` branches, and the KDoc on DatePickerMonthData refers to "mode 1" and "mode 2". The only thing tying those literals together is comments, so a caller could easily swap them. I'll refer to CLDatePicker.MODE_AVAILABLE and CLDatePicker.MODE_UNAVAILABLE in all three places. I'm not switching to an enum, because timeRangeMode is probably an Int wherever it is declared, and the adapter's fall-through depends on it. Any mode other than the two named ones still lets an in-bounds date stay available.

The constants must equal the old 1 and 2, so that any other caller still passing raw numbers behaves the same. I still need to check where those constants are defined and whether other call sites pass literals. A test should pin down the mapping: isInclude true gives MODE_AVAILABLE, which permits only dates in the ranges. False gives MODE_UNAVAILABLE, which blocks the dates in the ranges. An unknown mode leaves in-bounds dates available.